The tab title callback in TabUtils names its position parameter `i`. That is hard to read, because the value is both the lookup into `titleList` and the page the click handler jumps to. Give it a descriptive name so readers can follow the tab setup code, with no change in behaviour.

In `getTitleView`, the final int parameter `i` is used twice. It picks the text for the `ColorTransitionPagerTitleView` from `titleList`. It is also captured by the anonymous click listener, which calls `viewPager.setCurrentItem(i, false)` when `viewPager` is not null. A one-letter name hides that this is the tab position, and it is easy to confuse with loop counters elsewhere in the file. I will rename it to `index` and update both uses. The parameter must stay `final` because the inner class still captures it.

Nothing about behaviour changes. The text size, the null check on `viewPager` and the `false` smooth-scroll flag all stay as they are. A test would only need to confirm that tapping the title at a given position still selects that same page and shows the matching title.